When the Kakao account SSO step after login hits an IOException, the whole login task currently returns null, so a login that already succeeded looks like a failure. A failure in this secondary SSO step should be logged, and the user's login result should still come back.

Right now, inside the branch that runs when cookies are present, doInBackground stores the login cookies and, if errorCode is 0, calls startKakaoAccountSSO. That method declares IOException. Per its doc comment, an IOException from it makes doInBackground return null. So a network hiccup in the Kakao web-login request throws away a LoginClientResult that was already obtained. I'll catch IOException right at that call and log it with Log.e under LOG_TAG. Widening an outer catch would swallow errors from the main login request too, so a narrow catch is better. It also means CookieSyncManager.getInstance().sync() still runs after a Kakao failure, so the login cookies are persisted. I also need to update the doc comment, which still describes the old null-return behaviour.

A test should make the Kakao request throw IOException after a successful login with errorCode 0. It should check that the task still returns the login result and that the login cookies get set. It should also confirm the case with no Kakao web login API stays a no-op.